The cinemagraph export screen's composable is hard to read and maintain. Its modifier, shape, alignment, measure-policy and header-button calls go through helpers whose names say nothing about what they do, and it reads the haptic local into a project-specific view type rather than Compose's haptic feedback interface. The other panels are moving to the same readable, standard forms. I want this screen to match them, so anyone reading or changing the layout can tell which call is a background, padding, clip shape, alignment or icon button, and so the haptic type lines up across the UI code. Layout and behaviour must stay the same.

The export screen builds its UI from explicit composer calls. There is an outer column with a rounded top, a header row holding the title and an icon button, a duration column, and a quality column with a row of clickable tiles. Each box is centred and holds a small column. Almost every building block goes through a helper with an unclear name. The background is `anamorphicArray.anamorphicArray`. The rounded shapes come from `shape.anamorphicBinder.anamorphicBuffer` or `anamorphicBinder(20.0f)`. Padding is `anamorphicIndex` or `anamorphicHolder`. Modifier materialisation is `anamorphicCell.anamorphicBinder(modifier, g)`. The alignments are static fields such as `anamorphicFilter`, `anamorphicEstimator`, `anamorphicEngine`, `anamorphicCell` and `anamorphicFrame`. The header button is `IconBlockLayout.block`, and the haptic local is cast to `HapticView`. None of these names tell the reader what the call does.

My plan is to name each call for what it does. Material and layout calls go to the real Compose entry points: `ComposedModifierKt.materializeModifier`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `IconButtonKt.IconButton` and `RoundedCornerShapeKt.getCircleShape`. The alignments come from `Alignment.Companion`: start for the outer column, center-vertically for the header row, top for the quality row, center for the tile box, and center-horizontally for the tile column. Background, clickable, padding and the rounded shapes go through small named helpers in the engine package. I match the trim panel, which is moving to the same helpers, so the screens stay consistent.

The argument order needs care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper. I have to swap the arguments at every call site: the outer column, the header row, the duration and quality columns, the quality row, and each tile's box and column. The alignment getters return the general `Alignment` types. The locals and measure-policy calls here expect `BiasAlignment.Horizontal`, `BiasAlignment.Vertical` or `BiasAlignment`, so I cast them. That works as long as the concrete instances are bias alignments, which I believe is true for these defaults but still want to confirm. `columnMeasurePolicy` needs a cast to `ColumnMeasurePolicy` for the same reason. The `MeasureParams` arguments, the `ErrorReporter4((byte) 25)` reporters, the spacings and the `$changed` values (6, 54) stay as they are. So do the icon-button flags `flags >> 12 & 14 | 1572864` and default mask 60.

Changing the haptic type affects more than this file. `HapticLocals.view` must actually provide a `HapticFeedback`, or the cast fails at runtime. Any callback that captures the value also has to accept the new type. The snapshot panel changes its local variable and `CameraColorsContent` changes its field and constructor in the same way, and I still need to check the other consumers of the local.

Two calls keep their unclear names for now: the `anamorphic.anamorphicMapper` wrapper and its `anamorphicBinder` argument around the outer padding. I don't know what they map to well enough to rename them safely, so they still need a look. I'm not guessing at them here.

Because this should change no behaviour, a test should pin down behaviour rather than names. I'd run a Compose UI test on the export screen that checks several things. The header shows the title with the button at the end, 36 dp wide with a circular background. The quality tiles share the row width evenly. Tapping a tile calls `onQualitySelected` with that option. The selected tile's border width differs from the unselected ones. The screen should recompose without crashing, which exercises the casts and the `HapticFeedback` lookup.